In the settings tool, removing a selected user or POP account sometimes corrupts the neighbouring entry. The row that moves up into the removed row's place can end up with the removed entry's details, or with fields overwritten. After OK, the saved configuration can then hold wrong users, aliases or fetch accounts. Removing an entry should leave every other row intact.

Right now jbtnRemoveUser_actionPerformed first tells the table model to delete the selected row by setting a null value. Only after that does it clear the username, password and alias fields. jbtnRemovePOPAccount_actionPerformed does the same with the four POP fields. Deleting the row probably shifts the selection onto the row that moves up. The selection listener then seems to write the still-filled edit fields back into the table, so the next row takes on the removed entry's data.

The simplest fix is to clear the edit fields before asking the model to delete. When the selection changes, there is then nothing stale left to write back. The other option is to guard the listener while a delete is running, but that adds state for no gain. With no selection the row is -1 and the model ignores it, so clearing first does no harm. I should check what the listener does with empty fields, in case it writes blanks into the moved-up row. A test should remove a middle user and the first POP account, save, and check that the neighbours (bob, and the former Fetch1 now saved as Fetch0) are unchanged.